The unit export wizard builds its archive entry paths by gluing separate string literals together, as in "Units" + "/" + "Unit.xml". This hides the actual entry names. The paths should read as single literals so the names the 5.x import looks for are obvious. The archive layout must not change.

In WR5ExportUnitWizard, each file's entry path is built from "Units" and "/" followed by the part of the file path after the unit type's name and the separator, with separators turned into forward slashes. The descriptor file, the one whose parent is unitFolder and whose name is the unit type's definition file name, gets "Units" + "/" + "Unit.xml" instead. Concatenating constant pieces gains nothing, and it makes the real names harder to search for and read. I'll merge them into "Units/" and "Units/Unit.xml". The compiler folds the constants either way, so the output is identical.

Nothing else changes. The case where the name is missing from the path still yields only the prefix and slash. The descriptorIndex bookkeeping and the paths list stay the same. This is part of a wider cleanup of the wizards, alongside the shared readResource helper. A test only needs to confirm the entry names are unchanged, especially that the descriptor still lands at Units/Unit.xml.